Our AdMob handler accepts a banner ad unit ID, but `showBanner(position)` and `hideBanner()` do nothing, so games that ask for a banner never get one. Showing a banner should place a standard-size ad at the requested screen position and keep it clear of notches and cutouts. Hiding it should take it off screen. Calling show again should move the existing banner rather than create a second one.

Right now `showBanner` and `hideBanner` have empty bodies. The class already holds `BannerId`, a `bannerAdListener`, an `mAdView` field, `cacheBanner()`, and helpers such as `convertIntToGravity`, `getSafeInsets` and `getLayoutParams`. Nothing puts a view on screen. The helpers are already there, so I'll reuse them rather than compute gravity or cutout margins by hand. If `BannerId` is empty, I return early so no view is made for an unconfigured unit. Otherwise I turn the position into `mInitGravity`, get layout params, and add the safe insets to the margins: left and top add to what the params already have, while right and bottom take just the inset. The first call lazily creates an `AdView` with `AdSize.BANNER`, attaches the listener, adds it through `addContentView`, and calls `cacheBanner()` to load it. Later calls only update the layout params and visibility, which keeps one banner and lets it move.

Hiding sets the view to `GONE` instead of removing it, so showing it again is cheap and does not reload. It has to guard against a null view, because hide may come before any show. A test should check that an empty banner ID adds no view, that repeated shows reuse one `AdView` and change its gravity, and that hide then show toggles visibility. Whether `getLayoutParams` actually reads `mInitGravity` needs a look.